Each coroutine job's invokeSuspend, LoadUrlJob among them, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports CoroutineSingletons only for that. This dead code clutters the jobs and raises unused-variable warnings. I want it gone with no change in behaviour.

In LoadUrlJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure and then goes on to read the controller's pending URL. That local is the only reason CoroutineSingletons is imported. I see no read of it, which makes sense because the body reaches no suspension point that would return the marker. The same unused pattern appears in UrlCheckJob, SwipeRefreshUpdateJob, ConditionalRefreshJob, LeaveSplashJob, ActiveElementScrollJob, SwipeRefreshEnabledJob, RefreshSchedulerJob and NotificationPermissionJob, so I am cleaning them all up together.

I am deleting the local and the import, not suppressing the warning. Nothing depends on them. Reading a static enum constant has no side effects, so the order of execution is unchanged, and throwOnFailure still runs first. Before I drop the import I need to confirm that no other reference to CoroutineSingletons remains in each file. Loading a pending URL, together with the case where there is no pending URL and loadedState keeps its value, should behave as it does now.